Activities that make signed API calls or open the period picker use inconsistent, drifting entry points. In ClassPointAct, the roll-call request goes through `requestRollCall` and the schedule request through `request`. The schedule request reads user fields through `application.getUser()`, and the period picker selection is wired through `setOnSelectListener`. Other screens use yet different names for the same things. The wanted outcome is that this screen, like its siblings, uses the single shared signed-post call, the shared user-info accessor and the shared picker callback. It should then build and behave as before against the consolidated API surface.

Right now ClassPointAct builds each request body the same way. It takes a cmd object from `ApiRequests.buildCmdRequest`, adds conditions, computes a signature with `buildSignedBody`, and sends it with `currentDateTime()`. It sends these through two different Retrofit methods: `requestRollCall` for `get_roll_call_class` and `request` for `get_courses_schedule`. The arguments are identical in shape: body string, date-time and signature. The related screens carry the same drift under other names. OpenCourseApplicationAct calls `post`, and ModifyAct and ScoreRegistrationAct call `request`. They are all moving to one `postSigned` method. The per-endpoint and per-screen names add nothing, so I collapse this screen's two calls onto `postSigned` too. I keep the argument order and the signing logic exactly as they are.

The user lookup in `loadSchedule` reads school year, school term and user id through `application.getUser()`. The other screens are switching their `UserSession`/`AppSession` lookups to `application.getUserInfo()`, so this screen should read the same three fields from that accessor. The `week_day` value stays "0". The period picker in the `classNameView` click handler registers `this::selectClass` via `setOnSelectListener`. Sibling screens used `setOnPeriodSelectListener` and `setOnPeriodSelectedListener`, and all now move to `setOnDateSelected`, so I use that here. `selectClass` must still match the callback's parameter type, which probably takes the selected name string, as the `tv::setText` and lambda uses elsewhere suggest. I should check this when compiling.

The callbacks and response parsing stay untouched. A sensible check is that both requests still send the same body and signature as before, and that picking a period still calls `selectClass` with the chosen value. Any remaining callers of the old method names elsewhere still need a look.